The fragment base class no longer builds against the application class, whose accessors have been renamed: the shared cart float view and the stored display size are reached through different names now. The base fragment also declares itself as the logistics-loading callback, which does not fit a class every screen extends; it should declare the general view contract that screens share. The outcome should be a base fragment that compiles again and behaves exactly as before.

In onCreateView the base fragment creates the progress dialog. If the application holds no cart float view yet, it builds a CartFloatView with its top offset and click listener and stores it, so the view is created once and shared. It then takes the display width and height from the application when both are non-zero. Otherwise it measures them from the window's DisplayMetrics and writes them back. The application now names these accessors differently. The float view goes through getBadgeView and setBadgeView. The width goes through getSelectedIndex and setSelectedIndex, and the height through getCurrentTab and setCurrentTab. The names are unclear for sizes, but they are the accessors that exist, so I follow them and keep the same pairing, width with one and height with the other. I also switch the implemented interface from LogisticsLoadCallback to BaseView. I still need to check that BaseView declares nothing this class fails to provide, and that no caller relies on fragments being a LogisticsLoadCallback.

The logic has to stay the same. A 0 in either stored value still means the size has not been measured and triggers a measurement, and the float view is still built only when none is stored. One thing needs a look: if anything else writes real tab or selection state through those same accessors, the stored size could be overwritten. A test should pin down two things. A second fragment should reuse the stored width and height without measuring again, and the float view should be created only once across fragments.